In StatusBarUtils, several names do not say what they hold, which makes the code hard to follow. In setFullScreenMode, the boolean parameter is called lightStatusBar, but it actually decides whether the window re-enters full screen when the system UI becomes visible again. A parse result is named x, and a listener parameter is named $changeValue. I want these names to match what the values mean, with no change in behavior.

The flag passed to setFullScreenMode does not touch status bar appearance. When it is true, the method sets an OnSystemUiVisibilityChangeListener on the decor view. When the reported visibility is 0, that listener calls setFullScreenMode(window, false) again, so the window goes back to full screen after the system bars show. The name lightStatusBar suggests a light or dark icon setting and will mislead callers, so I'm renaming it stayFullScreen. The listener argument $changeValue is the standard visibility flags value, so visibility is the right name. In the status bar height lookup, x is the integer read from a reflected field and then passed to getDimensionPixelSize, so I'm naming it dimenId.

These are local and parameter renames only. Java call sites pass the boolean by position, so no caller needs editing, and the public signature's types stay the same. The recursive call inside the listener still passes false, so a re-entry does not register another listener. I'm leaving the encoded byte arrays and the fixedDouble and constantLong calls as they are. Since nothing behavioral changes, the existing tests only need to keep passing. A quick check would confirm that passing true still restores full screen once visibility goes to 0, and that passing false registers no listener.